Several list screens, including the permission-title selection activity, cast the pull-to-refresh list's inner view to ListView before reading its header count, although that view is probably already typed as a ListView. The cast clutters the code and can trigger redundant-cast warnings. Cleaner, warning-free click handling is wanted, with no change in behavior.

In onItemClick, QCSelectPermissionTitleAct subtracts the header count from the click position. To get that count it wraps listView.getRefreshableView() in an explicit (ListView) cast. The pull-to-refresh widget is probably generic over its inner view, so getRefreshableView() should already return ListView, which makes the cast redundant. I still need to confirm the declared type of the listView field before relying on that. The same cast pattern appears in several sibling activities, such as QCInformationNoticeAct, QCInfoCGListAct and QJInfoFansMemberAct, so I'm dropping it everywhere at once rather than leaving the code inconsistent.

Once the cast goes, the android.widget.ListView import in this file has no remaining user, so it should go too. In the other files I only remove the import where nothing else references ListView. The index arithmetic and the checks that follow stay exactly as they are, so runtime behavior is identical. The real check is a clean build without warnings. Beyond that, a quick tap on a list row should still select the expected title.